In HomepageFragment, the method that fills in the top tab labels takes its view through a parameter called `thisView`. The name says nothing about what the view is for, and readers have to trace the callers to learn that it holds the top tab rows. The parameter should get a name that says what it holds, and the tab labels must behave exactly as they do now.

`updateTopTabs` takes a view and a list of `CategoryArticlesAdapter`. It returns early if the view is null, which the doc comment explains as the tabs not being built yet. Otherwise it walks the tab indices and sets each category name on both label rows, `topTabNameIds0` and `topTabNameIds1`. When `AppConfig.hasVersionName()` is true, the last tab instead shows `AppConfig.getTabName()`. The name `thisView` reads as if it were the fragment's own root view. In fact the method only uses it to look up the tab label ids, so `topTabsView` describes it better and fits the comment about the tabs being built.

This is a rename of a private method's parameter only. The null check, the bounds check against `categories.size()`, the check on the last index of `topTabNameIds0`, and every `findViewById`/`setText` call stay as they are, with only the receiver name changed. Callers pass arguments by position, so they need no change. I still need to check whether any other code in the class calls something `thisView` in a way that should be renamed too. No new test is needed. If one exists, it should still show that a null view is a no-op, that fewer categories than tabs leave the remaining labels untouched, and that the version-name override applies to the last tab.